When an amerce query comes back with code 10003 (offline), the retry an hour later spins up its own timer and background thread. Repeated offline answers pile up idle threads that the owning component cannot stop. Retries should run on the owner's shared scheduling instead.

Right now the 10003 branch of AmerceQueryCallback builds a fresh java.util.Timer and wraps an AmerceQueryTask in an anonymous TimerTask. After 3600000L ms it runs the task and then cancels that timer in a finally block. Each offline reply therefore holds a dedicated thread for an hour, and nothing outside the callback can reach these timers to shut them down. I want to schedule a new AmerceQueryTask directly on a timer owned by `ref`, with the same hour delay. A shared timer gives one thread and one place to cancel. I still create a new task instance per retry, because a TimerTask cannot be scheduled twice.

For this to compile, AmerceQueryTask has to be a TimerTask, and `ref` needs an accessible `timer` field that is created once and cancelled when its owner shuts down. Both still need a look, or the change. There are two edge cases. Scheduling on an already cancelled timer throws IllegalStateException. An exception escaping the task would kill the shared timer thread, not just a throwaway one, so the task's run should probably guard against that. A test should pin down that a 10003 reply schedules exactly one task on `ref`'s timer with a 3600000 ms delay and creates no new Timer.